The feedback-block module needs a new remotely controlled experiment toggle covering behaviour when an activity exits. It should default to off, be settable from the remote config, and persist across launches so that the rollout can be gated server-side without shipping a new build.

Right now HornConfigCallback reads a fixed set of booleans from the Horn config: negativeExp, notifyPageExit, homepageDataCache and fixPageEventListenerCrash. It copies each one into FeedbackBlockManager's expFlags and writes it to cipStorage through Y. On startup, FeedbackBlockManager reads those same keys back with cipStorage.g, defaulting to false, so a flag takes effect before the callback fires. A new experiment has to follow the same path. I will add an activityExitEnabled field to the flags holder, read it with optBoolean defaulting to false, and store it under the same key name. This matches how its siblings already work, and I see no reason to build a separate mechanism.

The key string has to be identical in the callback and in the startup read. Otherwise the cached value never loads. A missing key has to keep the behaviour off. The code that actually checks the flag lives elsewhere and still needs a look. A test should confirm three things: the config value lands in expFlags, it is persisted, and it defaults to false when absent.